The friend-entity class goes by the unclear name k4_4438 throughout the AI, inventory, pathfinding and registration code. Anyone reading MobAttackChaseAI or the other AI tasks has to guess what kind of entity they expect. The class needs a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

MobAttackChaseAI keeps a friends field typed as k4_4438. In the constructor it checks whether the threat entity is an instance of that class and, if so, casts it and stores it for friend actions. The logic is fine, but the type name says nothing. The same name is used as a field or constructor parameter type across FlyingAI, SitAI, PetWanderAI, MineBlockAI, TeleportToOwnerAI and the other AI tasks. It also appears in FriendInventoryWithSound, in PathFinder's instanceof check and in EntityRegistrar's setClassVersion call.

A rename to FriendEntity has to reach every reference at once, or the build breaks. That includes the class declaration itself, subclasses and any places not yet looked at, which still need a check. The EntityRegistrar comment should use the new name too. Any string-based or reflective lookups of the old name probably deserve a search as well. I am not changing any logic. The instanceof checks, the casts and the mutex bits 1 and 2 stay exactly as they are. A build that compiles, with entities spawning, registering and running their AI as before, is enough to confirm it.